Several things in AbsSharedPreference misbehave. Removing a preference with removeSharedpreference does not remove the intended key, because the preference name and the key get mixed up, and this happens with or without a callback. Reading a long preference that has no stored value returns a default of the wrong boxed type. Calling code that expects a Long can then fail. Background writes can also stall: a request queued just as the writer finishes may never be processed. Removals should target the right entry, long defaults should be typed as longs, and every queued request should eventually be written.

Both removeSharedpreference overloads call PreferenceWriteRequest.setKey with prefname and setPreferenceName with key. Every removal request therefore names the wrong file and the wrong entry, so I need to swap the arguments in both overloads. The default-value switch returns (Object)0 for the 'L' case. That boxes to an Integer, not a Long, so a caller that casts the result to Long probably gets a ClassCastException. Using 0L fixes it.

The writer race is subtler. startWriter checks writerThread == null || !writerThread.isAlive() without holding the lock, so two callers can both start a thread. Worse, a writer that has just seen dequeue return null is still alive until it actually exits. An enqueue arriving in that window sees a live thread, starts nothing, and the request sits until some later write. I considered joining the thread or polling, but those are heavier than needed. Instead I make startWriter synchronized so it shares the monitor with dequeue. Then, when dequeue finds pendingOperations empty, it clears writerThread inside the same lock. The next startWriter always creates a new thread, even if the old one hasn't terminated yet. It is harmless for the dying thread to linger briefly, because it has already committed to exiting on null.

I still need to confirm the enqueue path calls startWriter after adding the request, and that nothing else reads writerThread expecting it non-null. Tests should cover three things: removing a key actually deletes it from the correct preference, the missing long default is an instance of Long, and a write enqueued right as the queue drains is still applied and its callback runs.